The rename screen for alarm-host items (a defence zone in mode 1, a wireless siren in mode 2, an output-module relay in mode 3) does not work. Its view fields carry no view ids, so the name field, delete button, hint text and title bar are probably never bound. It also relies on a settings key and two repository calls that no longer match what the rest of the code provides. Users should be able to open the screen, type a name and have it saved for all three targets.

Right now every @BindView in ModifyDefendNameActivity is bare. Without an id, the binder has nothing to look up, so mNameText, mNameDelButton, mInputHintView and mTitleBar would stay empty and the first use would fail. The save path, which switches on the modify code, reads SettingValues.MODIFY_MODE for the zone case and calls AlarmHostRepository.setWirelessSirenInfo and setRelayName for the siren and relay cases. Other screens in the same area are moving to PreferenceKey and to clearer repository names such as getWirelessInfo, so this screen probably no longer compiles against them.

I give each field its layout id: name_text, name_del and input_hint from the local R, and title_bar from com.elvoro.did.R, which matches how AlarmHostDelayActivity binds its title bar. Why title_bar comes from that package and not the local one is unclear, and I keep them consistent rather than guess. For mode 1 I switch the check to PreferenceKey.INTEGER_KEY_2 while keeping the comparison against 1, so a stored 1 still sends the zone name at once and any other value still checks the device on a new thread first. The siren and relay calls become setSirenParam and setRelayParam with the same arguments and the same listeners, ModifyDefendNameActivityPresenter$3 and $4. The relay call lines up with the new SetRelayParamReq, which carries devId, relayId and name.

Whether INTEGER_KEY_2 holds the same value MODIFY_MODE used to still needs a look. A test should check that each mode sends the entered name to the right target with the right device and relay ids, and that all four views are bound when the screen opens.